Glide treats every rounded-corner transformation as the same, whatever its radius. Once an image is cached with one corner radius, requesting it with another radius can return the cached bitmap with the wrong corners. Different radii should produce and cache distinct results.

Right now RoundedRectTransformation builds its cacheKey from the class name only. It also answers equals true for any other instance of the same class, and hashCode comes from that key. So Glide considers two instances with different radius values interchangeable. Its memory and disk caches can hand back a bitmap rounded with a radius other than the one requested. The radius is the only state that changes the output, so it has to be part of the identity.

I'll append radius to cacheKey. That way hashCode and whatever this class writes into the MessageDigest (it probably uses cacheKey) change together. I'll also make equals compare radius as well as type. Keeping equals and hashCode both tied to radius keeps them consistent. A test should check that equal radii give equal objects and equal hash codes, and that different radii do not.